Many places in the app read `AnalyticsHolder.tracker` or `FlashControllerHolder.controller` into a local variable and then never use it. This happens in the widget-adding activity, in several click listeners, in catch blocks, and at app startup. These reads do nothing and make the code harder to follow. They also keep imports of both holder classes alive in files that don't need them. Please clean up these dead reads and their imports across the app. Analytics events that are actually logged, and the widget pinning flow, must behave exactly as they do now.

In the widget activity, `logWidgetAdded` first copies `FlashControllerHolder.controller` into a local named `controller`. It then builds the params map and calls the static `FlashController.logEvent("widget_added", params)`, so that local is never used. Each of the pin-widget branches has the same shape. When `requestPinWidget` returns true, it calls `logWidgetAdded(callFrom)`. Otherwise it enters an `else` block whose only statement stores `AnalyticsHolder.tracker` in a local that is never read.

The other files follow the same pattern. In them, a read of the tracker or controller sits in front of a static `AnalyticsHelper.logEvent` call or inside a catch block, and the value goes nowhere. `MainApplication` even has a whole try/catch whose try and catch parts do nothing except these reads. My reading is that the calls go through the class statically, so dropping the reads should not change which events fire or what parameters they carry.

The one behavioural question is class initialisation. A read of a static field can trigger the holder's static initialiser. If `AnalyticsHolder` or `FlashControllerHolder` sets something up as a side effect, removing the last touch in `MainApplication` could move or skip that work. I still need to check both holder classes before I settle on this. If they only hold a reference, removing the reads is safe. The other option would be to keep one explicit startup reference in case the reads exist for that reason. I would only do that if the check turns up a real initialiser with effects.

The `else` blocks go away completely, leaving plain `if(widgetRequested)` blocks. The imports of `AnalyticsHolder` and `FlashControllerHolder` come out of every file that no longer uses them. `FlashController` is still imported in the widget activity because `logWidgetAdded` calls it. In files where it was only used for these locals, it goes too. I also need to search the project for any remaining users of the two holders. If none remain, the holders themselves might be removable, but that is a separate decision.

A test should confirm that a successful pin logs exactly one `widget_added` event with `widget_name` set to the caller string, and that a failed pin logs nothing. It should also confirm that the listener events, such as `store_rating_later` and `update_app_clicked`, are still logged once per click.